The view-binding code in the feed screens still casts every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. This happens in CommentView's `initViews`, in the FeedAdapter and FeedDetailCommentAdapter view holders, and in FeedView. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. That clutters the files and hides warnings that matter. The casts should go so that view lookups read cleanly and the redundant-cast warnings disappear. The lookups must bind the same views to the same fields, and the screens must behave exactly as before.

In `initViews`, CommentView looks up nineteen views from `rootView`. Each lookup carries an explicit cast to the field's type: `FullScreenRelativeLayout`, `RoundedImageView`, `ScrollView`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `EditText`. The casts were needed when `findViewById` returned a plain `View`. Since API 26 the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the assignment target and the cast adds nothing. The cast is the only source of the redundant-cast warning, so the fix is to drop it and keep the assignment and the resource id unchanged.

I am deliberately not moving to view binding or a binding library here, although the repetitive lookups invite it. That would touch layouts and build configuration, and it would change how every screen is wired. This is a cleanup, not a restructuring. I also leave the field declarations and ids as they are.

The one subtle case is a lookup whose target is not a typed field. When the target is a local `View`, or the result is passed straight into a method call, inference can pick a different type or become ambiguous. Where the result is assigned to a variable declared with a concrete type, as in FeedView's `final ImageView imageView = childView.findViewById(...)`, inference still works. In CommentView every target is a typed field, so each removal is straightforward.

Dropping a cast does not remove its runtime check. A wrong view type still throws `ClassCastException`, because the compiler inserts a checkcast for the generic return. Failure behaviour is therefore the same as before, and a null result stays null. The same edit has to happen in FeedAdapter's view holders, in FeedView (including the `iv_support` animation lookup and the popup views), and in FeedDetailCommentAdapter. The project's compile SDK probably already sits at 26 or above, but that is worth confirming before relying on inference.

There is no behaviour to test beyond the build. Compilation with no new warnings is the main check. A smoke run that opens the comment page confirms that every field still binds to a non-null view of the right type, and that sending a comment and the support icon still work.